The topic screens still call the old RouteNavigator entry points for opening a topic's detail page and the note-publishing flow. Those names have moved to the new navigator API. The screens should call the current names so they keep building and keep routing the same way.

TopicChannelFragment opens a topic in two branches of its click handler. One branch sets talkParams with the topic title as keyword and sortType 2. The other does not. Both call RouteNavigator.openTalkDetail with "new_topic_square", the topic id, the title and the analysis info. The publish button builds EntryParams and calls openPublishNoteWithPermission with "topicDetail", the activity, the fragment and request code 1. Sibling topic screens are being moved to the renamed navigator and analytics methods in the same sweep, so these call sites have to move too. I keep every argument and its order the same. I only switch to toTopicDetail and toPublishNote and don't reshape the calls.

I still need to check that the new methods accept the same parameter lists. In particular, toPublishNote should still do the permission check the old name advertised, and the result should still come back under request code 1. A quick test should confirm that tapping a topic in either branch opens the detail with the same source and extras, and that publishing still returns to onActivityResult.